When the redirect resolver saves cookies it receives, they end up filed under whatever URL the connection finally landed on after redirects. They should be kept under the original URL being resolved, so that later loads of that URL carry them.

Today `storeCookies` reads a cookie header from the connection and parses it with `HttpCookie.parse`. It then hands each cookie to the WebView `CookieManager` keyed by `conn.getURL().toString()`. When the connection has followed a redirect, that is the redirected location, not the address we started from. So a later request to the original URL probably does not see those cookies. The comment above the method describes this redirected-URL behaviour, and I need to rewrite it to match the new intent.

The fix is to pass `url`, which is probably the original URL the resolver is working on, as the cookie key instead of the connection's current URL. I keep the parsing and the per-cookie loop as they are. When no redirect happened, the two keys should be the same, so that case behaves as before. A test should run a request that redirects to a different host or path and returns a cookie header. It should then check that `CookieManager` returns the cookie for the original URL. I also want to confirm that `url` really holds the starting address at the point `storeCookies` runs.